After a language is picked on the language settings screen, the app still shows text in the old language until it is fully restarted. The chosen language should take effect right away, starting with the activity where the user made the choice, so the switch feels immediate and consistent.

Today the click listener for the language list returns early in some case, stores the chosen index through q_2.A0(index, activity) (the name is unclear, but it seems to save the choice), and then sends a package-scoped broadcast, "com.google.android.pedometer.ACTION_BROADCAST_LANGUAGE_CHANGED", carrying "language_index". Nothing in that path changes the locale on the activity's Resources, so the screen keeps its current configuration. Whatever restart or recreate follows probably also keeps the stale locale until the process starts over.

I plan to call ActivityUtils.updateLocale and then ActivityUtils.applyLocale on the activity right after the index is stored and before the broadcast. That way the configuration is correct before anything reacts to the broadcast. I'd rather put this in the shared utility than in the listener so other screens can reuse it. Those helpers are new or reworked in other files, and I still need to check that they read the index that was just saved. A test should pick a language and check that the activity's configuration locale matches it before the broadcast goes out.